The home page stops accepting new sites one too early. The add tile is counted as a site against the limit, so only 56 real sites fit. The add tile is not a site and should not use up a slot. Users should be able to store 57 sites before the "too many" message appears.

The count that the limit check uses comes from getNavNum in MainFragment. It returns mSitesGridAdap.itemCountInPage(0), and that number includes the add tile. Its Javadoc says it is the number of navigation sites already added, so the value is off by one for its stated purpose. Every caller that enforces the limit therefore sees one extra site. I could raise the limit constant wherever it is compared instead. But then getNavNum would still misreport, and any other caller of it would stay off by one. So I subtract the add tile inside getNavNum. The null-adapter case still returns 0.

Subtracting 1 assumes the add tile is always on the first page. If some mode hides it, the count would come out one low, so that case probably needs a check. The test should seed one more site, expecting 58 grid children after the last successful add. It should also confirm that both the address and bookmark-row paths are refused, leaving 57 stored.